Gated actions, such as liking a place, do not work properly for someone who is not signed in. The sign-in prompt should appear over the screen the person is on, and confirming it should open the sign-in screen from that same screen. Right now the guard that handles this is shared across the whole app rather than belonging to the screen, so the prompt and the sign-in screen are not tied to where the person tapped. The test should exercise a real gated action instead of a guard that is built by hand.

The current test for job 22.1 creates a `LoginGuard` directly around the sign-in activity and calls `requireLogin("test", null)`. It then clicks the positive button of the `MaterialDialog` and checks that `NewSigninActivity` was started. That only proves the guard works when someone hands it an activity. It says nothing about the guard that screens actually receive through injection. In the generated component, that guard is a singleton provider built from the application context. So the dialog and the sign-in launch are probably bound to the application, not to the screen that needs sign-in.

The fix I want is to build the `LoginGuard` per activity in the activity component, using `SecondaryServiceFactory.provide(activity)`, and drop the singleton binding. Every field injector that reads `loginStateStoreProvider` has to switch over, for example those of `ActivityDetailActivity` and the reservation detail screen. Other injection sites still need a look to be sure none keep reading the removed provider. I am not keeping a singleton and passing the activity in at call time, because the injected type already takes the context when it is built.

The test should go through a real screen. It builds `PlaceDetailActivity` with `placeId` 1 and no session, then waits until `place_like_button` has a click listener, since the place loads asynchronously. It clicks the button and confirms the prompt. Then it asserts that `NewSigninActivity` is the next activity started by the place screen itself, not by the application. That pins down both the prompt and where the sign-in screen is launched from. The direct `LoginGuard` import in the test goes away.